The login screen does not build. UserLoginActivity declares its pager adapter field and creates it with the type name UserLoginActivity$TabFragmentPagerAdapter, but no such class exists in source, so the compiler cannot resolve it. The forgot-password screen has the same problem. I want both activities to compile and behave as intended. The login pager should show two tabs: phone-number login first, then account login. The forgot-password pager should show its single phone-reset page. This matters because users cannot sign in or reset a password while these screens are broken.

Right now UserLoginActivity declares a field of type UserLoginActivity$TabFragmentPagerAdapter and builds it in setup with this and getSupportFragmentManager(). It then hands it to the login_pager ViewPager, whose offscreen limit is 2. The dollar-sign name is unclear. Nothing in the project defines a type the compiler can resolve under that name, so the file fails to build. The activity already keeps phoneFragment and accountFragment fields, so it looks like an adapter was meant to fill those lazily.

I'll define the adapter as a public static nested class named TabFragmentPagerAdapter inside the activity, extending FragmentPagerAdapter. I make it static and give it the activity and FragmentManager as constructor arguments because the existing call site already passes both. That keeps construction the same apart from the type name, and the adapter holds its activity as an explicit field rather than an implicit outer reference. getCount returns 2. getItem creates UserLoginByPhoneFragment for position 0 and UserLoginByAccountFragment for position 1, but only if the matching activity field is still null. Each new fragment gets setContext(activity.activity) and is kept on the activity, so later lookups reuse the same instance. The local is typed as BaseFragment because both login fragments probably extend it. That is worth confirming, along with where the activity.activity field comes from, probably BaseActivity.

Edge cases: any position other than 0 or 1 falls to default and returns null. That cannot happen while getCount is 2, but it must stay that way if tabs change. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After state restore, the activity fields may stay null even though restored fragments are on screen. Other code that reads phoneFragment or accountFragment directly deserves a look.

UserForgotPasswordActivity has the same broken reference, so it gets the same kind of nested adapter. Its getCount is 1 and it serves only UserForgotPasswordByPhoneFragment. Other screens may use the same naming pattern and still need checking. A test should pin down a few things. The login adapter reports two pages. Position 0 yields the phone fragment and position 1 the account fragment. Repeated getItem calls return the same instances stored on the activity. The forgot-password adapter reports one page.